The small wrapper classes that re-run a composable, such as SmallestVerticalProductPreviewLambda8 for PreviewShowcaseBattery, do not build. They pass a Composer and change flags to the composable as ordinary arguments, which Kotlin source cannot do. They should build and still redraw the same preview with the same fixed change flags.

Right now invoke calls PreviewShowcaseBattery with the fourteen real arguments, then composer and updateChangedFlags(9). Those last two are parameters the Compose compiler adds itself, so the call cannot be written by hand, and this file fails to compile. updateChangedFlags also seems to be internal to the runtime, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I will still look at how the other wrappers handle that.

My plan is to wrap the real call in a `@Composable () -> Unit` lambda. A compiled composable lambda is a function of (Composer, Int), so I cast it to that type and invoke it with composer and updateChangedFlags(9). The fixed flag value stays the same. It now reaches the lambda, though, not PreviewShowcaseBattery directly, and the compiler supplies the inner flags. Marking PreviewShowcaseBattery non-composable or copying its body would mean bigger changes. The argument order still matters, because reference and reference1, and the flags, share types. The same approach fits the sibling wrappers for Lock, Loader, PreviewButtons and Content. A test should invoke the wrapper inside a composition and check that the preview renders without a ClassCastException.